The removal test doesn't cover reified constructs or scoped constructs. When a role, an association or a name that has a reifier is removed, the reifying topic should stop pointing at it and stay removable. A scoped association or name should also be cleanly removable. Nothing checks this today, so a regression could leave dangling reification links or leftover scope entries that break removal or reopening.

Right now the removal test builds an unscoped association `b` with a role played by `t`, plus an unscoped name `n` on `t`. It removes role `r`, then `n` and `p`, reopens, and checks what is left. It never attaches a reifier or a scope, so it says nothing about how removal interacts with reification or scope. `p` plays the role in `a` and `t` plays the role in `b`, so removing `p` and `n` may also take out `b` and its role, probably by cascade, but that needs confirming.

I'll give `b` a scope of `type`, and make `n` a name scoped by `type`. Then I'll attach reifiers "rr" to `b`'s role, "rb" to `b` and "rn" to `n`. After the removals, each reifier's `getReified()` should return null, and each reifier should then be removable itself, before the reopen. That pins down that removal clears the reified side and leaves no scope rows behind. I'm tightening the existing test rather than adding a new one, because the cascade setup is already in place.